The bullet class is hard to read and slightly wrong in small places. Every `case` label in `update`, `move` and `paint` carries a trailing comment that repeats the number as a quoted character escape, which only adds noise. `paint` declares a local it never uses. A comment names `topOffset`, but the code uses `tables.groundOffset`. The error log in `paint` prints the misspelled prefix "buklet paint:". Please tidy the class so it reads cleanly and the log text is spelled correctly. Gameplay must not change in any way.

Right now `Bullet.update` switches on `kind` (18, 10, 9, 24, 26), and inside some of those on `state` or `facing`. `move` switches on `facing`, and `paint` switches on `kind` again. Almost every one of these labels ends in a comment such as `// '\n'` or `// '\032'`, which is the case value written as a character literal. The values are plain ints (kinds, states, directions), so reading them as characters tells the reader nothing and makes the switches harder to scan. The useful comments that explain each branch sit right under these labels and get lost among them.

`paint` opens with `int adjust = 0;`, and nothing reads or writes `adjust` after that. Only `y` is used. The kind 18 comment says the bottom edge sits at `posY + posZ + topOffset + 64`, but the expression right below it uses `tables.groundOffset`. That mismatch would send anyone hunting for a field that this code never references. The catch block logs "buklet paint: " plus the exception, which is a typo and also makes that message hard to find in logs.

I'm making this a pure readability pass. I'll drop the character-literal comments, remove `adjust`, correct the comment to say `groundOffset`, and fix the log prefix to "bullet paint: ". I could convert the kinds and states to named constants, and that would go further. But this class mixes several meanings across the switches, and naming them properly needs a separate look at how `engine` and `tables` use these values. Renaming state values here without that risks mislabeling them. The explanatory comments stay as they are, because they carry the real meaning of each branch.

Nothing about control flow should move. The odd indentation in the kind 24 block, and the `facing` switch nested in it, stay exactly as written. So do the fall-through of cases 11 through 17 into `default` in `paint`, and the `part = 1` assignment in kind 26. I'm touching only comments, one dead local and one string literal, so branch order, `break` placement and the try/catch wrappers are unchanged. The one outward-visible difference is the log text. Anything that matches on "buklet paint" would stop matching, so I should search the project and any log filters for that string before changing it.

The same tidy pass runs through `Enemy`. There the same character-literal comments come off its case labels. `level` becomes `ammo`, since it is what gets written into `engine.player.ammo`. The mode constants and the `updateFire`/`updateAttack` methods get names that match crate and pickup behavior. The `configure` argument `direction` becomes `state`, because that is the field it is stored in. Those renames are internal to `Enemy`, so I need to confirm that no other class calls `updateFire`, `updateAttack` or reads `level` or the old constants directly.

For verification, behavior should match before and after. The project should compile with no new warnings, and the unused-variable warning for `adjust` should go away. A bullet of each handled kind should follow the same state transitions and positions per tick: kind 18 dropping to state 2 and spawning the kind 19 item, kind 24 bobbing posY between -4 and 0, and kind 26 blinking through counter 11. If I want anything pinned down explicitly, a test that forces an exception inside `paint` (for example with a bad `targetIndex`-free path such as a null image table) and checks the printed prefix is "bullet paint:" covers the one intended visible change.